Two conversion problems need fixing. The bounding rectangle computed around a point gets wrong latitude edges whenever the search half-angle exceeds the centre latitude, or the point is in the southern hemisphere, because the edges lose their sign. Separately, a point with y exactly 0 (on the equator) is converted with the highest-latitude band's factors instead of the equator band's. Both give visibly wrong coordinates.

In the rectangle routine, `latscope1` and `latscope2` come from `Math.acos` of `cos(latitude)cos(lathalf) ± sin(latitude)sin(lathalf)`. By the angle-sum identities that is `acos(cos(latitude - lathalf))` and `acos(cos(latitude + lathalf))`. Since `acos` only returns values in [0, π], the result is the absolute angle, not the signed one. So when `lathalf` exceeds `latitude`, or `latitude` is negative, the lower edge comes out positive and the rectangle ends up in the wrong place. The comment there already admits the rectangle can reach into the southern hemisphere. The arithmetic is plain, so I'll compute `latitude - lathalf` and `latitude + lathalf` directly. That keeps the sign, and the existing smaller/larger ordering when filling `bound` still works. The longitude span via `lonscope` stays as it is. A test should cover a centre at low or negative latitude with a radius large enough to cross the equator, and check that the lower bound is negative.

In the band lookup, the thresholds run from high to low, and the comparison is strict. A y of exactly 0 is above no threshold, so the loop never picks a band and the fallback decides. That fallback is `factor[0]`, the 75 band, which is wrong for the equator. Starting from `factor[factor.length - 1]`, the lowest (00) band, fixes it. I also need to correct the comment. The loop itself should behave the same for all other y values. Tests should convert y = 0 in both directions and compare the results against the 00-band factors.